On the visible-fields configuration screen of a bill, the head and body field lists stay empty or out of date after loading. The fields fetched for the bill type should appear once loading finishes, so users can choose which fields a bill shows.

In VisibleConfigFragment, the head and body RecyclerViews each get a CommonBindingAdapter over the view model's lists, such as mBodyData. The adapters do not observe those lists. So when the view model fills them after the load, nothing tells the RecyclerViews to redraw, and the rows either never show up or show stale contents. The view model already signals that loading is done through viewStyle.pageState. I will register an OnPropertyChangedCallback on pageState and call notifyDataSetChanged on both adapters when it fires.

I prefer this to making the lists observable or rewriting the adapter. It is small, it stays in this fragment, and it leaves the shared adapter alone. Whether pageState changes only after the lists are filled still needs a look, because a refresh triggered before the data lands would redraw nothing new. A test should open 单据配置 for a bill type and check that the head and body field names appear.